The test helpers repeat the same three steps in several places: launch the start screen, tap one of its buttons, and take the activity that opens. The editor helper, the list test and the videos test each have their own copy. These should become one shared step in the base test class, so that the steps to reach a screen from the start screen are written in one place.

Right now `editor` in AppTest calls `start()`, clicks `R.id.btnStart` and calls `next(splash, MainActivity.class)`. MainActivityTest has a static `open()` that does the same. MyVideosActivityTest's `open()` does the same with `R.id.btnMyfile` and MyVideosActivity. The only differences between them are the button id and the expected class. So I'm adding a generic static helper in AppTest that takes the button id and a `Class<T extends Activity>` and returns what `next` gives back. It keeps the `throws Exception` that `start()` callers already declare. I'm keeping `next` as a separate helper because `editor` and other tests still use it to step from the list to the editor.

After that, `editor` calls the new helper. MainActivityTest drops its `open()` and calls the helper inline. MyVideosActivityTest's `open()` becomes a one-line wrapper. Nothing about the tests' behaviour should change: the same clicks happen and the same assertions run. Running the existing suite is the check that the refactor left things as they were. I'm also cleaning up WorkActivityTest while I'm at it. I'm merging the two empty-path tests, which build the same activity, into one. That test now sets `ConstantM.mainBitmap` to null first, and I'm dropping the `View` and `Arrays` imports that are no longer used.